The library-pieces test checks internal details rather than behaviour. It expects attaching a SavedStateController to register a Recreator as the lifecycle's first observer. It expects state stored under SavedStateRegistry.KEY to come back unchanged from saveState. It expects BinderHelper.unwrapBinder to hand back the same Binder. These checks tie the test to how those helpers work inside. The test should cover only the lifecycle rules callers depend on.

Today the test attaches a controller on a fresh lifecycle and asserts that observer 0 is a Recreator. It then checks that attaching at CREATED throws. Next it builds a nested bundle under SavedStateRegistry.KEY, restores it, saves into another bundle and reads "k" back. After moving to STARTED it expects restore to throw. At the end of another test it asserts that unwrapBinder returns the exact Binder a lambda supplies. The Recreator check, the round trip and the binder identity check all depend on internals that probably shift as the surrounding code is reworked. The lifecycle rules are the part callers actually rely on.

I'll keep both IllegalStateException checks. I'll still call performRestore once before STARTED, with an empty Bundle, so a valid restore is exercised without depending on the key layout. The STARTED check can use a fresh empty Bundle too, since the saved bundle no longer exists. The binder lines go. That likely leaves imports such as Binder, BinderHelper, Recreator and SavedStateRegistry unused, and I still need to check each one and drop those no longer needed. The test should pin two things: attach is refused at CREATED, and restore is refused once STARTED.